The debugger window tests each carry their own copy of the same setup. Each one writes a small Master System ROM to a temp directory, starts the program if it is not ready yet, disables the BIOS and opens the ROM with debugging. The coverage window test goes further and has its own private ROM writer. Any change to how tests open a ROM with debugging has to be made in several places. I want one shared way to write a test ROM and open it as File > Open with debugging does, used by all these tests.

Right now CoverageWindowTest has a private writeROM that writes a zero-filled ROM of the given size with DI; JR $ in its first three bytes. Its test then repeats a block that DebuggerTest, TracerWindowTest and ProfilerWindowTest also contain. That block calls Emulicious.main if Emulicious.isReady() is false, polls up to 500 times at 20 ms, sets MasterSystemBIOS to NO_BIOS, and calls Emulicious.openFile(file, true, true) on the EDT. The other tests also inline a loop that copies their PROGRAM into a 0x8000-byte array.

I am putting two package-private static helpers on DebuggerTest, since all these tests share the platform.debugger package. The first is writeROM(dir, name, size, int... program), which generalizes the coverage test's version so it accepts any program bytes. The second is openWithDebugging(file), which holds the start-up-and-open sequence. The varargs int form fits the existing int[] PROGRAM arrays directly. I turn the coverage test's three hardcoded bytes into a JR_SELF int array with the same DI; JR $ meaning. I could have made a separate utility class, but DebuggerTest already owns this setup and its @BeforeAll can just call the helpers. ProfilerWindowTest still writes its .prf file before opening the ROM, and the order stays the same. Each test's unused java.io imports go.

In the coverage test, the small ROM has to be written before the big one is opened. Both are still written the same way, at sizes 0x10000 and 0x8000. The existing assertions on the ROM table size should then pass unchanged. That would confirm the shared helper produces ROMs of the same sizes as the inlined code did.